The UI tests press buttons by calling performClick directly, pick menu items through Robolectric's clickMenuItem, and fill fields with setText. They also climb to the nearest clickable parent on their own. A view that is hidden, covered, disabled or not touchable can still be "clicked". The tests should act the way a finger and keyboard would, so they catch screens that a real user could not operate.

Across the test bases (AppTest, CardTestBase, OrderTestBase, MallTestBase, ServicesTestBase), click(View) calls v.performClick() and typing calls setText. clickText and tap climb the parent chain until they find something clickable. That skips hit-testing, enabled state and overlaps, and a view with no listener sends the click up to whatever parent happens to have one. I am routing all of this through shared helpers on Host: tap for views, tapMenu for options menus, and type for text. Each part of the touch logic then lives in one place, and clickText and tap only have to find the text view and hand it over. When the text is missing, a clear AssertionError replaces the old null walk.

This file has two spots that bypass click: the keypad loop in PhoneTest.type and the "拨打" button in the dialer-confirmation dialog. Both now go through Host.tap. Without that, they would keep the old shortcut and the call path would go unchecked. For the dialog, the ACTION_CALL intent on host.top() is still what the test asserts. The keypad test still expects the typed digits. The other files make the same kind of changes: the dialog buttons in CardTest and ContentTest, and the list item in pickPhoto.